A client that has one remote call in progress cannot get a second call through to the same server until the first one answers. This matters most for cancelling: a cancel, or any follow-up call, made while a long call is still running has to wait behind it. Calls from one client to one server should go through side by side, so a second call can reach the server while the first is still running. The calculator test should prove this, and the WebSocket test should also run with keep-alive enabled.

Today, in the invoke path of `UnicastRef`, a call takes a `Connection<Message>` from the pool, sends, and then holds that connection while it waits. A synchronous call gives it back only in the `finally` block, after `await(call.getResponse(), trace)` returns or throws. An asynchronous call or a remote result set sets `free` to false and gives it back only when the response future completes. So every call in flight keeps one pooled connection busy. A second call from the same client, such as a cancel issued from another thread, either waits for the pool or needs another connection. The cancel cannot reach the server while the call it is meant to stop is still holding things up.

That holding is not needed. Responses are matched to their call by id, so one connection can carry many outstanding calls. I will give the connection back to the pool as soon as the message is written. That happens in a `finally` right after `send` or `sendOneWay`, so a failed write still frees it. The waiting, the mapping of the value, and the completion of a `RemoteResultSet` then happen after the connection is already back. This also removes the `free` flag and the separate release step tied to the response. I could instead grow the pool, or open a fresh connection for cancels only. But that leaves the real cause in place, wastes sockets, and handles cancel as a special case when any concurrent call has the same problem.

The edge cases need care. One-way calls that are not `full()` must still await the write future. The `written` future therefore moves out of the try block, and the await happens after the connection is freed. When a channel is passed in directly, there is no pool, so nothing should be freed. The result-set path must still unexport the remote result set and pass on failures unwrapped from `CompletionException`.

Shutdown order in `NettyTransport` probably needs a look too. With more traffic sharing a connection, channels that close can pass their last events from the I/O threads to the RMI executor and back. Stopping the RMI executor first could drop those events. I plan to shut the worker group down first, with a short quiet period of 100 ms and at most 1000 ms, and stop the RMI executor last.

For the test, I am adding a `hold` method to the calculator. It counts down a `holding` latch and then waits at most 5 seconds for `release`, returning whether release came in time. The test starts `hold` on another thread and waits until the server shows it is holding. It then calls `release` through the same proxy and asserts that `hold` returned true. This pins down that a second call gets through while the first is still waiting, which is exactly what a cancel needs. The existing `add` check after that confirms the client still works. I will also turn on keep-alive, every 2 seconds, in the WebSocket test and rename it, so keep-alive traffic on the shared connection is exercised over WebSockets as well. The test needs imports for `CountDownLatch`, `CompletionException` and `assertTrue`.